The Moshi JSON adapters reject a null top-level value in toJson through java.util.Objects.requireNonNull. We want the same behaviour written in plain Kotlin, so the adapters drop that Java utility dependency. The same NullPointerException and message must still reach callers who forget .nullSafe().

Today PurchasesJsonAdapter.toJson calls Objects.requireNonNull(value, "value was null! Wrap in .nullSafe() to write nullable values.") and then casts value as Purchases. Several sibling adapters do the same, among them Purchases_CoinsSubJsonAdapter, MessageJsonAdapter, BlockRequestJsonAdapter and AllSpotlightsResponseJsonAdapter. The only thing these adapters use java.util.Objects for is this null check. Kotlin's elvis operator with a thrown NullPointerException expresses it directly, so I use that in place of a Java helper.

I keep the exception type and the exact message so anything that matches on them still works. In this file the check stands alone as an expression. Kotlin smart-casts value to non-null after it, so the following value as Purchases cast still compiles. Once the call is gone, the java.util.Objects import is unused and I delete it. A test should confirm that toJson with null throws NullPointerException with the unchanged message, and that a non-null Purchases still writes "push" first.